Screen navigation in QualanixMenuFragment, and in many other screens, goes through an unclear helper, `i4_2.H`, taken from a Google measurement internal package. That is an odd dependency for UI code. Navigation should use the standard fragment transaction API directly, so that opening a new screen still replaces the current one in its container and stays reachable with back.

Today QualanixMenuFragment builds its target fragment with its arguments, then hands it to `i4_2.H(fragmentManager, containerId, fragment, 252)`. The same helper is used across the app, in FavoriteFragment, QualanixMapsFragment, LinesFragment, the click listeners and CallbackDispatcher, each call with its own trailing integer (252, 164, 188, 228). It is unclear what that integer controls, and importing from `com.google.android.gms.internal.measurement` ties our navigation to a library-internal class we do not own. I am replacing each call with `beginTransaction().replace(containerId, fragment).addToBackStack(null).commit()`. That gives a replace into the same container plus a back-stack entry, which matches how these screens are expected to behave.

The trailing integer goes away. Whatever it selected, possibly animations, is dropped, and that still needs a look. The variable set to `FragmentTransitionType.FADE_THROUGH` in the maps code is already unused, since it is never passed to `i4_2.H`. `commit()` is not `commitAllowingStateLoss`, so a commit after state save would throw, and that needs checking. A test should check that the new fragment sits in the container and that back returns to the menu. Every import of `i4_2` has to go.